When a child fragment of a class already on the back stack is opened again, the app returns to the old instance and drops the new fragment and its arguments, so the screen shows stale content. Reopening should show the new fragment with its own arguments while keeping one back-stack entry per class.

Today addChildFragment tags each fragment with its class name and calls popBackStackImmediate(fragmentTag, 0). If an entry with that tag exists, this pops only the entries above it, and the method returns true. The condition negates that result, so no transaction runs: the old instance comes back and the fragment passed in is thrown away. If no entry exists and findFragmentByTag finds nothing, the new fragment is used.

I'll pop with FragmentManager.POP_BACK_STACK_INCLUSIVE, which removes the matching entry too, and run the replace when that pop succeeds or when no fragment has the tag. The fragment then takes the old entry's place, probably still added under the same tag, so there is one entry per class. If a fragment has the tag but no stack entry by that name, nothing happens, as before. BaseActivity.addFragment needs the same fix. A test should reopen a class with different arguments and check that the new ones show and the back-stack count does not grow.